The preference accessors used across the app have names that don't say what they do. Reading with a fallback is `get(default)` in some places and `a(default)` in others, and single letters such as `a()`, `b(...)` and `d()` stand for checking, writing, removing and reading a value. That makes the code hard to read and review, and easy to get wrong. Every preference read, write, existence check and removal should use one clear, consistent set of names. App behaviour, including every existing default, must stay exactly the same.

In this fragment, each boolean app setting is read through `get(...)` with a default. The new-rides tab, map tab and taxi list default to true, and the logo tab defaults to false. These reads control whether `btnNieuweRit` is shown, whether switching to the taxi list is allowed, whether `NieuweRitActivity_` may be started, and what `useHomeInsteadOfMap` returns. Other classes do the same reads with `a(default)`, and they also use `a()`, `d()`, `b(x)` and `b()`. Going by the rest of the usages, these are probably the existence check, plain read, write and removal. It is unclear why one letter covers two unrelated operations. That overloading is the real problem.

I'm giving the accessors descriptive names: `exists`, `get`, `put`, `remove`, and a separate `getOr(default)` for reads with a fallback. I could keep a `get(default)` overload next to the no-argument `get()`. I'd rather keep the two apart, so a read that quietly falls back stands out from one that can return null. That means this fragment's `get(true)` and `get(false)` calls move to `getOr` as well. Every other call site and the editor methods (the `paymentMethodsContant` put in `LoginManager`, for example) also need the rename. I still need to search for any remaining `a(`, `b(` or `d(` calls on preference fields.

The change should not alter behaviour. A test should cover the case with no stored values: the new-ride button is visible, the taxi list switch is allowed, and `useHomeInsteadOfMap` returns false. It should also check that stored values override those defaults. A further test should confirm that `LoginManager.forgetToken(true)` still restores the previous token after `clear()`.